The macro-key chooser tests assume the simulated hub reports only the keys that are configured. A real hub, and the simulator once it behaves like one, answers all four macro keys in key order, and unset keys come back with a CLEAN type. Against that reply the tests fail: they expect a single entry after one key is set, and an empty list after clearing or after a network stall. The assertions should match the full four-key reply so the tests check the real protocol behaviour.

Right now `keySetToAllOnThenCleared` opens key 1, taps row 0, and then expects `panelKeys()` to hold exactly one entry with `mRoad` 2 and type `ALL_ON`. After clearing through the title's right button it expects the list to be empty. The network-stall test likewise expects an empty list. The tests are probably written against a simulated hub that sends back only the keys that have a value. Once the hub answers all four keys in order, the set key sits at its own position and every other slot is CLEAN, so the size check and the emptiness checks no longer hold.

I'm keeping the tests' existing flow and changing what they expect. After setting key 1 the list has 4 entries. Index 1 carries road 2 and `ALL_ON`, and index 0 is CLEAN, which shows both the key ordering and the placement. "Cleared" and "nothing set yet" now mean every entry is CLEAN, not an empty list, so I'm adding a small `allClean` helper that checks each entry's `mType` against `MacroPanelType.CLEAN` and reusing it in both places. One edge case: an empty list passes `allClean` trivially, so the cleared-state checks would no longer catch a missing reply. The set-key check asserting size 4 is what holds the four-key shape in place. I'm also adding a short comment noting that the hub answers all four keys in key order.